The PDF catalog screen crashes on incomplete or damaged downloads. If the PDF XML lists no contents pages, if the first contents page image cannot be decoded, or if any later page image is unreadable, building the contents strip throws and the activity dies. Pressing the PDF or interaction button when the PDF has no tracks also crashes. Separately, the XML files read at startup are left open after parsing. The screen should come up anyway, skipping whatever cannot be drawn or opened, and should release the files it reads, because partial content is common on flaky connections.

Right now, once parsePdfXml succeeds, the loading code takes mArrayOfContentsItems.get(0) as the reference page without checking the list. An XML that parses but has no contents entries gives an IndexOutOfBoundsException on the spot. The first page's size sets pageWidth and pageHeight, and the code passes pageWidth * totalPages and pageHeight straight to Bitmap.createBitmap. When that first image cannot be decoded the size stays 0, and createBitmap rejects a zero dimension. In the drawing loop the code checks only that the file exists on disk. It then hands SystemUtility.loadBitmap(pagePath) directly to canvas.drawBitmap, so a truncated or corrupt JPEG that decodes to null crashes the draw.

The fixes are local guards. For the reference page I make pageItem null when the list is empty. I still need to check that the code between that point and the createBitmap call copes with a null pageItem, and I expect it already branches on it before reading a size. For the strip I build the bitmap only when both dimensions are positive and leave bitmapContents null otherwise. I also need to confirm that the drawing block and whatever consumes bitmapContents later skip a null strip. In the loop I load the bitmap once into a local variable and draw only when it is non-null. That still decodes each page only once. I prefer this to wrapping the whole block in a catch. A catch would hide other errors, and it would throw away the content-area offsets computed in the same loop. Those offsets are worth keeping even when one page image is missing.

The two XML readers, one for metaXmlFilePath and one for pdfXmlFilePath, open a FileInputStream, wrap it in an InputSource, call xmlReader.parse and never close it. I put the parse in a try/finally that closes fis. I use try/finally rather than try-with-resources to match the surrounding style and to avoid depending on the project's language level. A parse error still propagates to whatever already handles failures in those methods, so the true or false result stays the same. The stream no longer leaks on either path.

The PDF button and the interaction button both call mArrayOfPdfTrackItems.get(trackLatest - 1). The comment says an out-of-range stored value falls back to the first track, but with an empty list even index 0 throws. Both handlers already end with an item != null check before launchContentActivity. Returning null for an empty list reuses that check and changes nothing when tracks exist. The content still opens in PDF mode from one button and interaction mode from the other.

There are edge cases to watch. A contents list with entries whose first image is readable but whose later images are not should still produce a strip with gaps rather than nothing. A first page that is unreadable means no strip at all, even if later pages are fine. That matches how the strip is sized today. The track guard covers only emptiness and relies on the existing clamping of trackLatest for other out-of-range values, which I should read over once.

Tests should cover several cases: a PDF XML with zero contents items, a first contents JPEG that is present but corrupt, a corrupt middle page, and an empty track list followed by a press on each button. Each should leave the activity running with no launched content where none exists. A test for the readers should feed malformed XML and check that the input file can then be deleted or reopened, which shows the stream was closed.